Stairs and slabs that are generated through the shared "all sides one texture" helpers render wrongly. Every stair shape (straight, inner and outer corners) uses the same straight-stair model. Every slab state (bottom, top and double) uses the bottom-slab model. Smooth soul sandstone stairs and slabs show this. Each shape and state should get its own proper model, so corners, top slabs and double slabs look right in game.

Right now customStairsAll builds a single stairs model and passes it to stairsBlock for the straight, inner and outer arguments. customSlabAll likewise builds one slab model and passes it to slabBlock for bottom, top and double. The generated blockstates are valid JSON, but they point every variant at the same model, so the rendering is wrong. The fix belongs in these helpers. Patching the individual blocks would leave every other caller of the helpers broken. I will add stairsInner and stairsOuter models named with "_inner" and "_outer" suffixes, and a slabTop model with a "_top" suffix, all using the same texture for each face. For the double slab, a cubeAll model named with "_double" fits best. It should not reuse the slab model and should not point at the parent full block, because the helper only knows the texture name, not which full block matches it.

The data-run test should pin down a few things. The smooth_soul_sandstone_stairs blockstate must map straight, both inner shapes and both outer shapes to the three distinct models. The slab blockstate must map bottom, top and double to their own models. The double-slab model must have minecraft:block/cube_all as its parent.